The icon pulse in the app list adapter's getView is built from bare numbers: pivot type 1, repeat count -1 and repeat mode 2. Readers have to lean on comments to learn that these mean relative-to-self, infinite and reverse. I want the animation setup to say what it means directly, so the values cannot be misread or changed by mistake. The visible effect must stay exactly the same.

Right now getView builds a ScaleAnimation from 1.0 to 0.9 on both axes, with pivot type 1 and value 0.5 on each axis. It sets a 600 ms duration and a LinearInterpolator, then calls setRepeatCount(-1) and setRepeatMode(2). Comments explain that 1 is Animation.RELATIVE_TO_SELF, -1 is Animation.INFINITE and 2 is Animation.REVERSE. That is the smell. The comments exist only to decode literals, and nothing keeps the comment and the number in agreement. I'll import android.view.animation.Animation and pass the named constants in place of the literals. The comments then only need to describe the behaviour: a centre pivot, 600 ms down and 600 ms up, a 1.2 s cycle.

I'll keep using the eight-argument ScaleAnimation constructor rather than something like an XML animation resource. The goal is readability with no change in behaviour. The constants hold the same values, so the compiled behaviour should not change. The statement order stays as it is, including startAnimation being called before setDuration and the rest, so nothing changes beyond naming. That ordering is a separate question. There's nothing to test beyond the icon still pulsing about its centre with an endless reversing loop. A quick visual check on the list should be enough.